Several fragments and dialogs spell out literal values: the bundle keys "param1"/"param2", milk-time 0 meaning morning, and request codes 1001, 1002, 3 and 4. Each use has to match another by hand, so a typo or a change in one place silently breaks the pairing. These should use the shared, named values so writer and reader always agree.

In MainFragment, onCreate reads "param1" and "param2" as raw strings, and newInstance writes the same raw strings. A comment is the only thing that keeps them in step. The morning purchase button puts a bare 0 under Constants.KEY_MILK_TIME. PurchaseFragment and PurchaseDetailFragment read that key with a default of 0 and treat 0 as morning. Nothing ties these literals together, so the meaning lives only in comments.

I'll switch the bundle keys to the ARG_PARAM1/ARG_PARAM2 constants. Some sibling fragments probably already declare these; I still need to check that MainFragment and SaleDetailFragment have them. The morning purchase value becomes Constants.MORNING_PURCHASE in the writer, in the readers' defaults and in PurchaseDetailFragment's initial value. The storage and document-picker request codes in the backup dialogs and fragment move to named constants on BaseActivity. BaseActivity's result handling probably still needs a check that it matches those same codes. Behaviour must not change: MORNING_PURCHASE has to equal 0, and the keys must still be "param1"/"param2". A test should pin that newInstance arguments round-trip through onCreate, and that the morning button delivers the morning milk time.